When a match-info model such as MatchInfoTopModel_ is reset for reuse, its text properties (teams, scores, date, stadium, role, result description, penalty-win marks) go back to null. Code that later reads or binds these texts then has to cope with null. The wanted outcome is that a reset leaves every text empty rather than null, the same across all the related match and team-player models.

Today reset() in MatchInfoTopModel_ clears the listeners and sets every property to its Java default. That means setHome, setAway, setScoreHome, setScoreAway, setDate, setStadium, setRole, setResultDescription, setHomePenaltyWin and setAwayPenaltyWin all get null. setFId goes to 0L, the ints go to 0, and payload goes to null. A reused model therefore hands null strings to whatever binds it, which is probably where the trouble comes from. If the superclass declares these as non-null text, null does not fit that contract at all.

I'll reset only the text properties to the empty string. payload stays null and the numbers stay zero, since an empty string has no meaning for those. The comment needs to say "empty text" instead of "Java default". The sibling models need the same treatment: MatchInfoMiddleModel_, MatchInfoSingleBottomModel_, the SingleCompetition models (where screeType is a string) and the TeamPlayerOfficial models. In those, number stays null and imageUrl becomes empty. A test should reset a populated model and assert that each text is "" and not null, that payload is null and the numbers are 0, and it would be worth checking whether a reset model still equals a freshly built one.